The feedback screen imports ViewUtils and DateFormatter from packages named o4 and r8. Most other screens now take these helpers from views and util. Point this screen at the shared packages so it matches them and keeps building. It also needs a named default code that FeedbackInputWatcher can read.

FeedbackActivity calls DateFormatter.hideKeyboard before finish() and also uses ViewUtils. Both come in through imports from o4 and r8. The other classes changing alongside it show that these helpers now sit in views and util. If this file kept the old paths, it would be pointing at packages the rest of the code is leaving. I swap the two import lines. Nothing else about how hideKeyboard is called changes. I should still check that hideKeyboard exists with the same signature in util.DateFormatter.

FeedbackInputWatcher reads a value before it checks the fields. I want that value to be a named default on the activity, not a bare number. A const DEFAULT_CODE = 0 in a companion object does that. It matches the static initial values other screens keep, such as PhoneLoginFragment.initialValue. The watcher then probably needs to reference FeedbackActivity.DEFAULT_CODE, so I should look at it. A compile check that the activity resolves both imports is the main thing to confirm.